The IBAN destination row composable takes a parameter named `enabled`, but that flag only decides whether the check mark is shown. It reads as if it turns off clicks or input. The parameter should be named for what it controls, meaning selection, so callers don't misread it.

In `DestinationItem`, the `enabled` boolean defaults to false. It is only passed to `AnimatedVisibility`, which fades the check icon in and out. The KDoc and the inline comment both describe it as the thing that shows the check mark. In Compose, though, `enabled` usually means whether a component can be interacted with. Someone reading a call site would expect it to gate `onClick` and `onLongClick`, and it doesn't. I'm renaming it to `isSelected` rather than adding a second flag or rewording the docs. A rename fixes the mismatch where callers see it, and it keeps the same default and behaviour.

Because it is a named parameter, every call site has to change. `IbanDestinationContent` passes `enabled = true`, and that becomes `isSelected = true`. I'll search the project for any other callers. The KDoc and the comment next to `AnimatedVisibility` need the new name too. Visually nothing changes. A UI test could check that the check icon appears only when `isSelected` is true, and that clicks still work when it is false.